When a history record with abandon equal to 0 sends the user from the history screen into HBMainActivity, the main screen probably opens with stale user data. The user profile should be current at the moment the main screen is launched from history.

In HistoryActivity, a record whose abandon is 0 starts HBMainActivity, and any other value calls activity.loadData() to refresh the list. Only the loadData branch brings in new data. On the abandon-0 path nothing refreshes the user first. The user state held in UserManager probably still reflects whatever was loaded earlier, before the history action changed things on the server. HBMainActivity then renders from that cached user.

The fix is to call UserManager.fetchFullUser() just before startActivity in that branch, and to import app.health.UserManager. I am placing the call at the navigation point instead of inside loadData, because the other branch stays on this screen and reloads anyway. I still need to check whether fetchFullUser is asynchronous. If it is, the main screen may start before the fetch finishes, so HBMainActivity probably has to observe UserManager or refresh when the update lands. A test should confirm that the fetch runs only when abandon == 0 and that the non-zero path still calls loadData without fetching.